Running Example without a jar argument fails, or picks up the wrong file, because the default jar path still points into 002_InfinitySlots/. The plugin project now sits in InfinitySlots/. The default and the class comment should name InfinitySlots/target/InfinitySlots.jar so a plain run works again.

Example.main reads the Minecraft version from args[0], defaulting to "1.16.5". It builds a File from args[1], or falls back to the relative path "002_InfinitySlots/target/InfinitySlots.jar". That fallback carries a numbered directory prefix. The project directory is probably now just InfinitySlots, so the default no longer resolves and a run without arguments can't find the jar. I'll change the fallback and the Javadoc sentence that states the default, so the two keep saying the same thing. Passing a path as args[1] still overrides the default as before.

The path is relative, so it only resolves when the working directory is the repository root. That is unchanged. Other places may still name the old directory and need a look: build scripts, run configurations, READMEs, the stubs/ setup. A quick check is to run with no arguments from the root and confirm the jar loads.